Several activities (NpavKeysActivity, EditKeyInformationActivity, VirusReportAndServiceStatusActivity) handle unsuccessful HTTP responses with the same copy-pasted switch on the status code, showing "not found", "server broken" or "unknown error" toasts. The wanted outcome is one shared place that decides the server-error message, so every screen behaves the same and can be changed in one spot.

Right now NpavKeysActivity's Retrofit callback, when the response is not successful, switches on response.code(). It shows a short toast of "not found" for 404, "server broken" for 500, and "unknown error" for anything else. EditKeyInformationActivity and VirusReportAndServiceStatusActivity repeat that block word for word, with only the context changed. Any change to the wording or the codes covered would have to be made three times, and the copies would drift.

I'll put this in a small helper class, CreateToast, in the existing util package next to InternetConnection and ChangeDateFormat. It will have a showServerErrorMessage(context, code) method, and each else-branch becomes one call to it. I'm making it an instance method called with new CreateToast() rather than a static one, to match how the other util classes are probably used; that is worth checking. The helper must keep the same mapping and Toast.LENGTH_SHORT so users see no difference. The success-path toasts, such as "Something went wrong, please try again later.", stay inline and unchanged. A test should confirm that 404, 500 and another code such as 401 each produce the expected message.